In CompareVueBean, the three view toggles (additions, deletions, unchanged) fire their change notification with bare numbers, 2 and 3020. Readers can't tell what event is sent, and the values could drift from the event definitions. The toggles should use the project's named event identifiers, with behaviour unchanged.

Right now enableDeletions, enableUnchanged and the additions toggle above them each compare the requested flag with the stored field. Only on a real change do they update it and call notifyVueEvent(2, 3020). The comment in the additions toggle says all three send the same event, so the literals are duplicated three times with no name attached. The project already has an event class, VueEvent, that probably defines these codes as VIEWEVENT and ONVIEWCHANGED. I still need to confirm that those constants hold exactly 2 and 3020. Otherwise listeners filtering on type or id would stop matching.

I'll import com.melsanor.vuebean.event.VueEvent and swap the literals for the named constants in all three setters. I'm not adding a local constant or a helper, because the shared definitions are the single source of truth that listeners also use. The change-only guard stays as it is. A test should toggle each flag and check that exactly one event with type VueEvent.VIEWEVENT and id VueEvent.ONVIEWCHANGED arrives. It should also check that setting a flag to its current value sends nothing.